On the location screen, when a driver already has a session running there, tapping the session choice opens a dialog that lists vehicles and offers to extend a session. If the device is rotated while that dialog is open, the dialog comes back, but confirming a row in it does nothing. The driver is never taken on to choose a duration. A pick confirmed in the re-created dialog should work exactly like one confirmed before rotating. That means confirming the first row extends that session and opens the session duration screen. Drivers rotate phones all the time, and a dead confirm button looks like a broken app.

Today `ExtendSessionDialogFragment.show` takes an `action` lambda and stores it in a private `onItemSelected` field. That field defaults to a no-op. `LocationFragment` passes `presenter.checkLocationCount(it)` as this lambda when it shows the dialog. After a configuration change, the fragment manager rebuilds the dialog from its arguments through the no-arg constructor. The field is back at its no-op default, so `onConfirmClicked` calls nothing. The callback lived only on the old instance.

One obvious fix is to have `LocationFragment` find the restored dialog and assign the lambda again. That still ties the callback to a fragment instance and depends on the timing of the restore. Instead I am moving to the fragment result API, as `RateGroupDialogFragment.setOnRateGroupSelected` already does for the rate group dialog. The dialog's confirm handler posts the checked position under a result key through `setFragmentResult`. A new companion function, `setOnItemSelected(fragmentManager, owner, action)`, registers a listener on that manager, bound to a lifecycle owner. `LocationFragment` registers it alongside the rate group listener during view setup, using `viewLifecycleOwner`. Each re-created view therefore registers again. `show` loses its `action` parameter, and the comment about an ignored second call no longer mentions an action.

The listener has to go on the same manager the dialog is shown on. The call site passes `requireActivity().supportFragmentManager`, while the rate group listener uses `childFragmentManager`, so I need to get this right for each dialog. The result index keeps its meaning: rows in list order, with the new-session option appended last. The duplicate-tag guard in `show` stays as it is.

The test should sign in and buy a rate at location 101 so a session is running there. It should open `LocationActivity`, tap `btn_session_choice`, and wait for the dialog by its tag. Then it recreates the top activity and waits for the new one. Under Robolectric the re-created screen's window is added last and would cover the dialog, so a helper removes the dialog's decor view and adds it back on top, as the system would stack it. The test then taps the positive button of the restored `AlertDialog` and expects `ChooseSessionDurationFragment` to be shown. That pins down the point of the fix: the restored dialog's confirm reaches the presenter.